The reader takes the last-modified time from a response only when the server spells the header exactly "Last-Modified". When a server sends it in another case, such as all lower case, the time is missed and the earlier candidate time stays. The header should be found whatever its case.

Right now I take the map from connection.getHeaderFields() and call responseHeader.get("Last-Modified") twice: once to feed getResponseHeaderParam and once to decide whether tmp_time is set. That map lookup is a plain, case-sensitive key match. A response carrying "last-modified" therefore comes back as null, lastModified is empty, and the method returns early. The connection's own getHeaderField(name) is the lookup meant for a single named header, and I expect it to ignore case, so I am switching both checks to it.

getResponseHeaderParam takes a List, so I wrap the single value with Collections.singletonList. When the header is absent, that gives a list holding null rather than a null list. I still need to check that getResponseHeaderParam turns this into an empty string and does not throw. I am keeping the early return on an empty or missing header map. A test should send the header in lower case and confirm that tmp_time takes its value. It should also confirm that a response with no such header keeps the previous time.